Interstitial and native ads do not respect their configured display period. AdManager decides whether an ad may show by comparing against the page's "ad_insert_last_origin" and "ad_native_last_origin" timestamps, but nothing records when an ad actually appeared. Ads can therefore show again too soon. Each time an interstitial or native ad shows, its period should restart from that moment.

AdManager reads a per-page "last origin" timestamp for interstitials and for native ads and holds the ad back until the period has passed. Nothing on the display side writes those timestamps, so the throttle is probably not working. The right place to write them is the moment an ad is really shown, not when it is requested. A request that fails or never renders should not use up the period. I'll add a small protected hook in AbsADParent that writes the current time under page + "ad_insert_last_origin" for INSET, and under page + "ad_native_last_origin" for NATIVE and EXIT. EXIT probably shares the native slot. Banner and splash keep no period here, so they write nothing.

onAdView covers ads placed in a holder. Interstitials never go through it, so each platform has to call the hook itself: GDT in onADOpened, and TT right after showInteractionExpressAd. Any other platforms still need checking. The test should pin down that an interstitial stays blocked within its 60-second period and during a reward video's ad-free window, and is requested once both have passed.